The violation-count banner can slide back up twice. This happens when the user taps it and the 3500 ms auto-dismiss then fires as well, which makes the banner animate back a second time or jump. The banner should return exactly once, on whichever of the two comes first.

Right now the banner is moved out with slideViewOut(countLayout). Two things then call slideViewIn(countLayout). One is the click listener, which also opens WeiZhangListActivity and records clickTopViolationNotice. The other is a runnable posted through MainThreadUtils.postDelayed for 3500 ms. Nothing stops both from running, so a tap before the timeout leads to a second slide-in when the timer fires. The comment above says "whichever comes first", but the code does not do that.

Both paths run on the main thread, so a captured one-element boolean array is enough as a shared "already slid in" flag. I don't need an AtomicBoolean or any locking. I could instead remove the posted runnable on click, but that would need a reference to the runnable and a matching remove call that MainThreadUtils may not offer, and that still needs a look. With a guard flag, the navigation and the click tracking keep running on every tap. Only the slide-in is limited to once. A test should tap the banner, advance time past 3500 ms, and check that slideViewIn ran once. A second test should let the timeout fire, then tap, and check the same.